There is no test showing that a user with a C62X car can reach the dash-cam from the car tab by actually touching it. A user with one such car opens the car tab on a phone-sized screen, switches to the remote controls, and taps the dash-cam entry. That tap should open the dash-cam's file list. The existing dash-cam test covers a C52 car and reaches the file list without real on-screen touches. It would miss a control that is hidden under the car's top, covered by another view, or laid out off the screen, and that is the kind of failure users would actually see.

The test class already drives a car's dash-cam flow: a C52 car ends in C52DvrFileListActivity, and the test checks the file count and a file row. Nothing yet covers the C62X path. On that car the dash-cam sits among the remote controls, and those controls lie under the car's top on a phone's screen. I want the new test to fail if the entry cannot be seen or reached by a finger, not just if its click handler is broken. So calling performClick on the found view is not enough. I need a tap sent through the window at the point where the view is drawn.

To get that, I'll add a small touch helper. It waits for animations to settle, reads the view's location in its window, and asserts the view has a non-zero size and that its bottom edge is within the root view's height. Then it sends ACTION_DOWN and ACTION_UP at the view's center to the root view with dispatchTouchEvent, and lets the looper run afterward. Going through the root means any view on top of the target takes the touch instead, which is what a user would get. The test sets the qualifiers w360dp-h760dp so the layout is phone-shaped rather than Robolectric's default.

The dash-cam flow probably finds the camera through the Wi-Fi gateway. So I'll start a DashCamStandIn with an empty card on a loopback address of the form 127.1.b.c, with b and c taken from the process id. That way parallel test JVMs don't bind the same address, and keeping c in 1..253 avoids network and broadcast-style octets. The same address then goes into a shadow DhcpInfo gateway in little-endian order, which is how Android packs it. DvrUtils keeps a static instance that may still point at an earlier test's camera, so I'll set that field to null by reflection before logging in. Whether DvrUtils caches anything beyond that instance still needs a look.

For the server state, I'll post one vehicle for the user: a C62X with showCar set to 1. I'll also post a DVR control config for that VIN, and mark the car tab's guide as seen, using a maximum version code so the guide overlay doesn't cover the controls. The home screen comes from the shared loginToHome helper. The third bottom tab is opened with performClick, because that navigation isn't what's under test.

Next the test waits for the "遥控" text to be shown and touches it, then waits for "行车记录" to be shown. It clears the already recorded started activities so earlier launches can't satisfy the check, touches the entry, and expects DvrFileListActivity within the timeout. I'm checking for the generic DvrFileListActivity rather than a car-specific subclass. I believe that is the one the C62X launches, but that needs confirming.

The test's guarantee is that the entry is visible, on screen and actually receives the touch, and that the touch starts the dash-cam file list. I'm not checking the file list's contents here, because the C52 test already covers that.